When a selected date range touches a month in the calendar, the month's day cells don't always refresh correctly. If only the start falls in the month, the refresh request runs one item past the end of the list. If the range spans the whole month without starting or ending in it, that month never refreshes. Both cases should redraw exactly the right cells.

In the range-change handler, DayOfMonthAdapter works out which positions to refresh from event.array[0] and event.array[1] against monthDescriptor's realStartTimeMillion and realEndTimeMillion. When only the start lies in the month, it takes position from TimeUtil.daysBetween and passes itemCount - position + 1 as the count. That asks for one item more than exists from position to the end, so the count becomes itemCount - position. The end-only branch already uses daysBetween + 1, which is an inclusive count from 0, so I'm leaving it alone.

The other gap is a range that starts before realStartTimeMillion and ends after realEndTimeMillion. No branch matches it, so the month keeps showing stale highlighting. I'll add a final branch that refreshes 0 through itemCount - 1. HorizontalDayOfMonthAdapter has the same two problems and needs the same fix. Tests should check that a start-only event never produces a range past itemCount, and that a spanning range refreshes every position.